The comment in FeatureFlagAction.invokeSuspend misdescribes what the code does. It calls the written value a "flag host", although the code takes the session's base URL. It also promises how other actions such as PrabayarInquiryAction restore ApiConfig. The comment should state only what this method does.

Right now invokeSuspend assigns ApiConfig.baseUrl from fragment.getSession().baseUrl and ApiConfig.authorization from the session's authorization(). It then builds a SharedApi client from those two values. The comment above this code says later readers see "the flag host" until an action like PrabayarInquiryAction sets it back. The first part is wrong on its face, because the value comes from the session and not from any flag-specific host. The second part is a claim about another class's behaviour. I would have to confirm that separately, and it goes stale whenever that class changes.

I am replacing the comment with one that says the method writes the session base URL and authorization into the shared ApiConfig. I am not rewording it to list which actions reset the shared state, because that list would be just as easy to let drift. The shared mutable state is still worth a look on its own, but that is separate work. The code itself does not change, so there is no runtime behaviour for a test to pin down. Of the other places in this pass, only the postValue/updateItems note is a similar comment fix.